On a device with no store app to handle the market link, tapping "more apps" in the dialog crashes the app. Tapping it should simply do nothing in that case. Other store-link taps in the trial app should behave the same way and not crash.

In MoreAppsClickListener.onClick, I take the publisher segment from the activity's package name. I then call startActivity with an ACTION_VIEW intent for a "market://search?q=pub:" URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. I could check resolveActivity before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it avoids any gap between checking and launching. The agreed behaviour is that nothing opens, so the catch stays empty, with a short comment saying why.

The same unguarded launch sits in PromoClickListener, BuyDialogClickListener (including the amzn:// branch) and MarketRateClickListener, so I wrap those too. In the rate listener, the flag is already committed before the launch, and dismiss still runs afterwards. A test should launch the click with no handler installed and confirm that it does not throw and starts no activity.